The product grid item binder is hard to read and maintain because it refers to the image-loading library and the app's recycler binder classes through short, unclear identifiers such as e_2, b_2 and c_2, with chains of single-letter calls like a(...) and b(...). Nobody can tell which call sets the error image, which sets the placeholder and which starts the load. I want the binder written against the libraries' readable public names, and consistent with the other adapters and fragments being cleaned up at the same time, while product images load with the same error and placeholder drawables as today.

Right now ProductGridItemViewBinder extends b_2<BinderWidgetTypes> and keeps a c_2<BinderWidgetSection, BinderWidgetTypes> adapter, which it also takes in its constructor. When it binds, it loads the current variant's image through e_2.a(mainActivity). Inside a try block it passes the variant's image URL, then makes two calls with missingimagegr200 and placeholder, then gives the productImage view. If that throws, the catch block loads the missingimagegr200 resource id as an Integer with the placeholder into the same view. The logic is fine. The problem is that the names say nothing, so every reader has to work out from argument types which of b(...), a(int) and a(view) means what.

I'll change the binder base class to AbstractBinder, the adapter type to BinderAdapter, and the image loader to Glide, using with, load, error, placeholder and into. The mapping follows the argument types and where each call sits in the chain. The b(...) call with missingimagegr200 is the error drawable. The a(...) call with an int resource is the placeholder. The final a(...) call with the ImageView is into. I'm keeping the whole chain and not folding it into a helper. The sibling adapters, ProductScrollerRecyclerViewAdapter and CartItemsRecyclerViewAdapter, are getting the same inline Glide.with(...).load(...).error(...).placeholder(...).into(...) form, and matching them keeps the code consistent. Those adapters used e_2.b(context) where this binder uses e_2.a(mainActivity). Both become Glide.with, which I believe is the right equivalent for each entry point, though the Glide version the build pulls in still needs a check.

One overload needs care. The fallback passes Integer.valueOf(R.drawable.missingimagegr200), and that must still resolve to load's resource-id form and not to some other overload, so I'll keep the explicit boxing as it is. The fallback deliberately sets no error drawable, and I'll keep it that way. The rest of the file also needs a look for any remaining calls on the adapter field, or inherited calls from the base class, that still use short names. In NavigationDrawerFragment, the adapter's a(section, binder) becomes addBinder, so similar renames probably hide elsewhere in this binder. The MainActivity cast in the constructor stays as it is.

Testing first means checking that the project compiles against the real Glide and binder library names. After that, a test should check three things: a variant with a valid URL shows the placeholder and then the image, a variant whose load fails shows missingimagegr200, and a throwing load path puts missingimagegr200 into productImage.